The apply-to-join screen, with its two tabs "机构" and "健康专家", does not build against the rest of the project. Its adapter extends a class with an unclear name, and its overrides and calls use names that do not match the base activity, the tab widget or the Butter Knife version in use. The sibling join fragments have the same problem. The screen should compile again and behave as intended. Tapping a tab should switch pages, swiping should move the tab highlight, and the title bar and tabs should pick up the theme colour.

Today the activity imports `android.support.v4.app.q` and has `JoinPagerAdapter` extend it, overriding a method called `a(int)`. Neither name means anything in a project that already uses `androidx.fragment.app.Fragment`, `FragmentManager` and `androidx.viewpager.widget.ViewPager`. The adapter is clearly meant to be a fragment pager adapter whose per-position method returns page 0 or page 1. The fields use `@Bind`, and the lifecycle hooks are `getLayoutId()` and `setupStyles()`. The tab widget calls are `setTabTitles`, `setThemeColor` and a `HeadTabsListener` with `onTabSelected`. None of these line up with the names the other join fragments are being moved to.

Those fragments now use `@BindView`, `getResId()` and `initThemeColor()`, so the base classes probably declare those hooks. `HeadTabs` probably exposes `initView`, `initThemeColor` and a `TabChangeListener` with `onTabChanged`; I'll confirm those signatures before relying on them. I'll rename things to match and not add shims or keep aliases in the base classes. Aliases would leave two vocabularies side by side, and the hooks would silently stop being called if an old name were kept as a plain method without `@Override` matching anything.

The adapter should extend `androidx.fragment.app.FragmentPagerAdapter` and override `getItem(int)`. The doc comment on `pageCount` has to follow, since it says the count must equal the number of tab titles and the cases handled in the item method. Otherwise it points at a method that no longer exists. `pageCount` stays 2, matching the two titles passed to the tab widget. The `super(fm)` constructor is deprecated in newer androidx but still compiles; changing the behaviour flag is a separate decision I'll leave alone. The rest of the project also needs a check. Other users of `HeadTabs`, `BaseActivity`, `BaseFragment` and `ApplyJoinProgressView` probably need the same renames. The fragments' `getHostContext()` calls become `getContext()`.

A test should pin down a few things. The activity inflates `apply_join_activity` and gets the "加盟" caption. The pager reports exactly `pageCount` pages, and `getItem` returns a non-null fragment for positions 0 and 1. Selecting tab 1 moves the pager to item 1, and swiping back moves the tab highlight to 0. Position 0 is the organisation page and position 1 is the health-expert page, matching the title order.